CmsView loads its images through the opaquely named helpers ys, w10 and hz in com.telbevik.keycustomer, behind calls like v, l, a, s0 and D0. Nobody can tell at a glance what these calls do. The wanted outcome is that CmsView loads images through Glide's own public API, with the same behaviour: a rounded-corner transform when the radius is non-zero and a plain load when it is zero.

Today CmsView builds a w10 through w10.s0(new hz(ViewUtils2.dpToPx(radius))) when radius is not 0. It then chains ys.v(MainApp.getInstance()).l(imgUrl).a(options).D0(imageView). When radius is 0 it skips the options and goes straight from l(imgUrl) to D0. Judging by the shape of the chain and the setter-style calls, these are probably Glide's with, load, apply and into, with w10 standing for RequestOptions, s0 for bitmapTransform and hz for RoundedCorners. The names give the reader nothing. Other classes already call the Glide names directly: ImageLoader2 chains take RequestOptions.bitmapTransform(new RoundedCorners(...)). So I will import com.bumptech.glide.Glide, RequestOptions and RoundedCorners, and write the same calls under their readable names.

I am only renaming, not adding a new wrapper. The branch on radius != 0 stays, the dp-to-pixel conversion stays, and MainApp.getInstance() stays as the loading context. Visibility handling after the load is untouched. The same mapping has to be applied in the other callers of ys, w10, hz, et and vk, such as the settlement activity and the store and promotion widgets. There, w10's b0 and k become placeholder and error. I still need to confirm that every remaining use compiles against the real Glide types. A check should pin down that a non-zero radius still produces a RoundedCorners transform with the pixel value from dpToPx, and that a radius of 0 loads with no transform.